The hand-maintained provider factories in the user-home DI package, such as the one supplying DeviceRepository from a ForumDataRepository, still point at UserHomeModule and its provideXxx methods. The module that actually backs the user-home fragment now lives under the di.factory package, and its methods are bindXxx, for example bindAppRepository for the device repository. Until the factories follow, the user-home graph does not line up with that module. The factories should take that module and call its methods by their real names. What each factory supplies, and how it handles a null result, should stay as it is.

Right now ProvideDeviceRepositoryFactory keeps a UserHomeModule and a Provider<ForumDataRepository>. Its get() forwards to an instance method, provideDeviceRepository(). That method calls module.provideDeviceRepository with the provider's value and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a factory from a module and a provider. The static compute calls the module directly and does no null check. The class Javadoc and the compute Javadoc both name UserHomeModule.provideDeviceRepository.

The module these factories should delegate to is UserHomeFragmentModule in com.selrivio.tbx_android.userhome.di.factory, and its method for this binding is bindAppRepository(ForumDataRepository). That package differs from this file's own, so I have to import it. I'll change the field type and the parameter types of the constructor, create and compute to UserHomeFragmentModule, and have every delegation call bindAppRepository. I could keep the factory's instance method called provideDeviceRepository and only change what it calls. Instead I'm renaming it to bindAppRepository so it matches the module method, the same way the sibling factories (share presenter, member presenter, user repository) get renamed in this step. The class name ProvideDeviceRepositoryFactory and the create/compute signatures stay as they are apart from the module type, so callers of create only need to pass the new module type.

The behaviour stays the same. get() still goes through checkNotNull with the same message, so a null from the module still throws NullPointerException. compute still passes the module's result through unchecked, and I'm keeping that asymmetry rather than changing it here. I'll update both Javadoc mentions so they point at UserHomeFragmentModule#bindAppRepository.

Other code probably still has to be checked. That means whatever component or wiring calls ProvideDeviceRepositoryFactory.create or the provideDeviceRepository instance method, and whether UserHomeModule is still used anywhere. A test should build the factory around a UserHomeFragmentModule and check three things. First, get() returns the module's bindAppRepository result for the ForumDataRepository the provider supplies. Second, a null from bindAppRepository makes get() throw NullPointerException with the message above. Third, compute returns the module's value unchanged, null included.